The work item import class no longer builds against the current base model element API. Its overrides for the feature listener, int, string, reference, list, node and list-holder accessors still use the older method names and the older holder type, and it calls getChildren on its lists. With @Override on each of them, the class fails to compile, and feature access through the base class would not reach its overrides. It should line up with the renamed API the other model element subclasses already use, and keep exactly the same per-feature behaviour.

Right now WorkItemImport overrides a family of generic accessors by name: getFeatureListener, setIntFeature/getIntFeature, setStringFeature, setReferenceFeature/getReferenceFeature, setListFeature/getListFeature, setListHolder taking a ListHolder, and setNodeFeature/getNodeFeature. Each one checks the feature name against constants such as COMMENTS, VOICES, REFERENCES, QUALITY_SCORE or PM_STATUS, handles its own fields, and otherwise passes the call to super under the same name. The list setters for comments, voices and references also call getChildren on the old and new lists to detach and attach the per-list handle.

The sibling subclasses of ModelElement35 now use a different vocabulary. WorkItem20 overrides getReferenceProperty and calls getElements on its lists. ModelElementProperties4 stores its holders as ElementFactory5 and also calls getElements. The other descriptor class overrides getProperty. So the base class and the list types have probably been renamed, and this class is left overriding methods that no longer exist. Every @Override would then be a compile error, and any surviving super call would point at nothing.

The fix I want is a pure rename with no change in behaviour. getFeatureListener becomes getReferenceProperty. The int pair becomes setIntProperty/getIntProperty, and setStringFeature becomes setStringProperty. setNodeFeature/getNodeFeature become setElementProperty/getElementProperty, and setListHolder becomes onChange, now taking an ElementFactory5. The reference and list accessors need the most care, because the new names do not map one to one by wording. setReferenceFeature becomes setCollectionProperty, getReferenceFeature becomes getCollectionProperty, setListFeature becomes addCollectionProperty and getListFeature becomes getListProperty. I still need to check those four against the base class signatures. Keeping @Override on every method is what catches a wrong pairing, so I keep it rather than drop it to get a build. Each super call has to be renamed with its method, or an unknown feature name would recurse or miss the base handling.

Inside the three list setters, getChildren becomes getElements. The handle calls there switch to getReferenceProperty(COMMENTS), getReferenceProperty(VOICES) and getReferenceProperty(REFERENCES). The lazy rule stays as it is: a handle is fetched only when the new list has at least one element and the field is still null. On the old-list side, detaching happens only if the handle is non-null, and a null children array counts as zero. The commentsBinding, voicesBinding and referencesBinding fields assigned in onChange must be able to hold an ElementFactory5, so their declarations probably need the new type too, as in ModelElementProperties4. The per-element attach and detach calls inside those loops probably need the same addReferencedBy/removeReferencedBy rename the other subclasses use, and I still need to check that.

Edge cases are unchanged but worth keeping. The collection setters still cast the incoming ElementReference to ElementList3 and throw if it is some other type. The getters install an empty list silently when none exists. QUALITY_SCORE and the user ID last numeric value remain the only int features here, and everything else falls through to the superclass.

A test should first confirm the class compiles against the base class. It should then go through the renamed base entry points. setIntProperty with QUALITY_SCORE should round-trip through getIntProperty. Two calls to getReferenceProperty(COMMENTS) should return the same instance. Setting a non-empty comments list should create the handle, while an empty list should leave it null. setCollectionProperty with something other than an ElementList3 should still throw. An unrecognised feature name should reach the superclass's behaviour.